In a document read from Word, deleting a section break (for example with Backspace at the start of the page a next-page break created) joins the sections on screen. The Word paragraph that closed the section, however, keeps its section settings, so the break comes back in the saved file. Deleting the break should remove it from what is saved too.

`deleteSectionBreak` handles two cases. When the break ended a paragraph without a mark of its own, that paragraph and the first one after the break merge, Word paragraphs included. Otherwise the break only closes the section after its last paragraph, and the code just moves the next section's children into this one. The last `ParagraphNode`'s Word `Paragraph` still has section properties in its `ParagraphProperties2`, so on save that paragraph still closes a section. The doc comment's claim that an empty paragraph "goes with it" is also wrong and needs rewriting.

In that second case I strip the settings from the last paragraph. I remove the section-properties element from `props.properties` and also clear the field with `setSectionProperties(null)`, because the two must not disagree. I guard with instanceof checks, since documents not read from Word XML have no `Paragraph` to clean, and I act only when `editor.selection` is null. It still needs a look whether `getSectionProperties()` can be null here, and whether undo's `setProperty(anchor, breakType)` puts the settings back. A test should build a three-paragraph docx, insert a next-page break, then tap at the new page's start and press Backspace. It should check the joined text and a single page, that undo brings back two pages and redo takes one away, and how many `<w:sectPr>` the saved document.xml holds.